Two bugs on the home screen lists. First, when loading more entries fails, for example when the network drops while you scroll to the bottom of the For you, Drama or All movies tab, the load-more spinner never stops. The footer stays stuck and the list cannot be paged again. Second, when an entry is removed, the list on screen does not drop it right away. A list whose page has already closed still reacts to removal events and changes its data after it is gone. Both bugs make the lists look broken and can leave them out of step with what the user did.

The home tab hosts a ViewPager whose pages each hold a SmartRefreshLayout (R.id.dcNV) wrapping a RecyclerView (R.id.dEBw). When the user reaches the bottom, the layout goes into a loading state and the page controller asks the API for the next page. On the success path the controller probably calls finishLoadMore. On failure, nothing seems to tell the layout the attempt ended. It stays in Loading, and SmartRefreshLayout won't start another load-more until it returns to None. That is why the spinner hangs on the For you, Drama and All movies tabs, which I believe share this load-more path. I still need to check which controllers those are and confirm each one's error branch.

The fix I want is to end the load-more in the failure callback too. I'd do it the same way as on success, through the layout's finish call, so the state machine passes through LoadFinish and back to None. I could instead reset the state or flip setEnableLoadMore off and on. But that skips the footer's finish animation and risks leaving the footer half drawn. It's better to put the finish in one shared place the three tabs use than to patch each callback separately.

The removal bug is about EventBus listeners. The list pages subscribe to events like LevelEvent and PositionEvent that carry an index to remove. Right now the subscriber changes the backing data but apparently doesn't notify the adapter, so the row stays on screen. It also never unsubscribes when the page or activity is destroyed, so a dead page's list keeps taking removals. I'll have the handler remove the entry and call notifyDataSetChanged exactly once. I'll also unregister in the page's teardown, tied to the lifecycle that ends when the activity is destroyed. Checking a "destroyed" flag inside the handler would also work, but it leaks the listener. Unregistering is cleaner. Edge cases: an index past the end of the data has to be ignored rather than throwing, and a page that is never viewed shouldn't register at all.

For testing the spinner, I'll load each of positions 7, 2 and 4 in turn, then stop the stub server so the next page request fails. The app's own LoadMoreFooter has to be attached, because these layouts don't declare one. Without it the footer doesn't run its real finish path. After that I trigger autoLoadMore, pump the main looper in small steps, and record every RefreshState seen. The assertion is that LoadFinish shows up and the final state is None. After each tab I restart the stub on the same port so the next tab can load. The error text names the tab and the states seen, so a failure says which tab hung.

For removal, I'll open Drama (2) and For you (7) and keep both adapters. I register a data observer on For you, post LevelEvent(0), settle, and expect the count to drop by one with exactly one onChanged. Exactly one guards against double notification. Then I destroy the activity through its controller, post PositionEvent(0), and assert Drama's row count is unchanged. That proves the closed list stopped listening.

I need a small helper, list(homeTab, position), alongside the existing page helper, plus imports for EnumSet, Set, ActivityController, the event types, EventBus and the footer.